String rules built to ignore case still compare case-sensitively: a rule such as colour = 'RED' with case-insensitivity turned on fails to match when the event's colour differs only in letter case. Case-insensitive string rules should match regardless of letter case on either side.

When canIgnoreCase is set, the constructor uppercases the value into myValue. It then runs convertString on the original actualValue and compares the result with that same original to decide whether the operand is a property reference or a quoted literal. The literal is therefore derived from the original-case text, so the uppercasing probably gets lost. Worse, doCompare hands the incoming object and the key to fEventNumericFilters.compare unchanged, so a lowercase property value is never normalised. I'll run convertString on the uppercased myValue and test that, so an unquoted name still triggers requireLookup and resets myValue to the raw actualValue.

At compare time, when canIgnoreCase holds and obj is a String or Character, I'll uppercase both obj and key. Doing it in doCompare covers both literal keys and looked-up property values. The key goes through toString first, because it may not be a String. A test should build a case-ignoring rule on colour against 'RED' and assert it matches the probably lowercase value in the test properties.